The composite disposable that holds this activity's subscriptions is typed as `D5.b_2`. The same unclear name appears in fragments, repositories and view models across the app, so readers cannot tell it is RxJava's subscription container. It should be declared as RxJava's `CompositeDisposable` everywhere, so that the lifecycle and disposal code is easy to follow.

Right now `EventBusActivity` imports `D5.b_2` and declares `compositeDisposable` as a nullable `b_2` with a protected setter. It creates one during setup, before `StateDrawableLoader`, which receives it through `!!`, and the comment says it is disposed in `onDestroy`. Nothing in the name `b_2` says what it is. I want the standard `io.reactivex.disposables.CompositeDisposable` type instead. I could add a typealias, but that would leave two names for the same thing, so I'll switch the import and declarations directly.

The type is shared, so every holder has to change in lockstep:
- the `StateDrawableLoader` constructor
- the `MoveMainActivity` fallback
- the Hilt-injected fields in `HomeFragment`, `BeautyFragment` and `BeautyFragment1`
- `AccessLogger`, `AppInfoRepository`, `UserPropertyInjector`, `BadgeCountData` and the view models
- the generated field injector, which should implement `dagger.MembersInjector`

The DI module providing the instance still needs a look. Nullability, the protected setter and the creation order stay as they are. Call sites that invoke short-named methods such as `a(...)` on the container also need checking against the real API.

A test should confirm three things: the activity hands the same instance it created to the loader, injected fragments receive a non-null container, and disposing it in `onDestroy` stops the loader's work.